The encrypted preferences helper builds its AES key from the package name and preference file name, so every install of the app shares the same key. Each install should get its own random key, and that key should not travel with app backups.

Today the key is the first 16 bytes of a SHA-256 digest of "packageName/fileName". Nothing about it is specific to the device or install. I want a random 16-byte key from SecureRandom, created the first time it is needed and stored next to the app in noBackupFilesDir, one key file per preference file. Storing it there keeps the key out of backups. I read it back only when the file holds exactly 16 bytes, otherwise I generate and write a new one. I am not deriving the key from anything else, because any derived value would again be the same on every install.

Values saved under the old derived key cannot be decrypted with the new key. A backup restore also brings the preference file back without its key. I still need to check how decode reacts to bad ciphertext, and whether it should fall back to defaults. If two instances for the same file start at the same moment, they could write different keys. Tests should check that the key survives a new instance, that different file names get different keys, that a key file of the wrong length is replaced, and that values round-trip.